The user-agent component test is still written against the old component API. It relies on the types `m` and `t`, on a container method `d(Class)` that returns a set directly, and on single-interface getters such as `getProvidedInterface`. The component framework now uses qualified interfaces, returns providers and deferred values from the container, and represents set dependencies as first-class values. The test needs to be moved onto that model so it compiles again and keeps checking two things: that the component exposes the right interface and set dependency, and that the publisher formats the registered versions correctly.

Today `publisher` builds the component from `d_2.b()` and calls its factory with an anonymous `ComponentContainer`. That container overrides only `d(Class)`, asserts that the requested class is `g_2`, and returns the versions set. The metadata test reads `getProvidedInterface()`, takes the first entry of `getDependencies()`, and checks `getInterface()` and `isSet()` on it. Under the component model these tests now run against, containers are asked by `Qualified` keys and hand back `Provider` or `Deferred` objects. Components also expose a set of provided interfaces rather than a single one. So the old overrides and getters no longer line up.

I'll change the anonymous container so that `setOfProvider` checks the key against `Qualified.unqualified(g_2.class)` and returns a lambda provider of the versions. `getProvider` and `getDeferred` will throw `UnsupportedOperationException`. If the factory ever reaches for anything beyond the set of versions, the test fails loudly instead of quietly getting null. The component variable becomes `Component<i>`.

For the metadata checks, I'd rather compare whole collections than pick out `get(0)` and test its fields one by one. The provided interfaces should equal a singleton of `Qualified.unqualified(i.class)`. The dependencies should equal a singleton of `Dependency.setOf(g_2.class)`. That also catches any extra dependencies or extra interfaces, which the old index-based check would miss. Comparing against a `Set` assumes `getDependencies()` returns a set. If it returns a list, the comparison needs a look. `assertTrue` stops being used, so its import goes. The `Collections` import probably sits in the lines not shown, alongside `Arrays`. The final check stays the same: versions x/1 and y/2 in insertion order must render as "x/1 y/2".